In the revives history view, clicking Delete Inventory can remove the wrong record. If the reviver's list changes while a moderator has the view open, for example because the reviver revives someone else, the click deletes whatever now sits at that page number instead of the record on screen. Next Inventory can also let the moderator page past the end of a list that has shrunk. Delete should always remove exactly the record being viewed, and paging should stop cleanly at the end.

Right now the click handler gets the page from lore line 4 of slot 49 and then looks the list up again. For Delete it calls inst.delete(inventories.get(currentPage)). That means the index is resolved against the list as it is at click time, not as it was when deathInventory rendered the page. If a record was added in front, or one was removed, while the view stayed open, the index points to a different DeathInventory. The Next check has the same weakness. It tests currentPage == inventories.size() - 1, so if the list has shrunk below the current page, the check lets the click through and a further page is out of range.

Re-checking the list length at click time would not help, because the list can change without its length changing. Instead I'll keep, per viewer UUID, the DeathInventory that deathInventory() actually displayed, in a static map filled each time a page is built. Delete then acts on that object. For Next, changing the check to >= handles the shrunken list. The revive view in the other command has the same index pattern, and I'm applying the same fix there. That view also gets a guard so a revive fails when the shown record is no longer in the list.

A test should open the history as a moderator, wait, and then have the reviver revive another death while the view stays open. Then the moderator clicks Delete. It should check that the deleted record is the one that was shown, so the remaining history still lists the other entry, and the total is correct afterwards.